The application class exposes its singleton through a getter-style accessor, `getApp()`. Kotlin callers have to reach it awkwardly, for example `DMOApplication.getApp()!!` or `DMOApplication.Companion.getApp()`. The wanted outcome is that Kotlin code gets the app through an idiomatic `instance` property on `DMOApplication`. Every call site, including the barcode zoom fragment's Repro tracking calls, should use that one consistent form.

In this fragment, Repro tracking goes through `DMOApplication.getApp()!!.trackRepro(...)` in three places: when arguments are read for the barcode zoom view, when the caption is tapped, and when `valueFour` triggers a reread. The companion is moving to a property named `instance`. Other call sites already need updating: `CameraActivity`, the bidding history and my-page fragments, the exhibition listener, the watch list, and `SearchCategoryFragment`, which also spells it `Companion.getApp()`. This file has to follow, or it stops compiling. I keep the `!!` here because I have not confirmed whether `instance` is declared nullable. Other files call it without `!!`, which suggests it may be non-null. If so, the assertion is redundant but harmless, and I can clean it up later.

The same sweep also touches other companion members. `sendScreenName` becomes `setScreenName`, and `addToRequestQueue` becomes `enqueueRequest`, so any remaining callers elsewhere still need a look. No behaviour should change. A test only needs to check that each tap and view still sends the same Repro event strings, and that the project builds with no remaining references to `getApp`.